In the TopOn ad factory, the cache check and the reward-video load guard each store an SDK readiness or loading flag in a single-use local boolean and test it on the next line. The temporaries (`adReady`, `adReady1`, `isLoading`) add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to when ads count as cached or when a load is refused.

The cache check builds an `ATRewardVideoAd` for the current slot's code id and asks `isAdReady()`. If that is false, it builds an `ATInterstitial` and asks again. In the catch path it asks only the interstitial. Each answer goes into a local (`adReady` or `adReady1`) that is read exactly once. The load path does the same with `atAd.checkAdStatus().isLoading()`. When that is true it builds an `XzAdError` with code 600000, logs it and reports it to the callback. I plan to call each method straight inside its `if` and drop the locals.

Inlining keeps the order of evaluation, so each object is still created and queried once, in the same sequence, inside the same try/catch. A throw from the reward-video query still falls through to the interstitial fallback. I'm leaving that duplicated fallback block alone, because merging it would change the structure around the catch. There is nothing else to update, since the locals are never read elsewhere. Existing behaviour should hold. A ready reward or interstitial ad returns true, and a load in progress still fails at once with 600000 rather than starting a second load.